The view model factory for CurrencyViewModel, like its sibling factories, is typed against the opaque names d_2 and a from the packages f.c and h.a. Nobody reading it can tell that these are the dependency-injection factory and provider contracts. It should declare its dependencies against the standard, readable factory and provider types, so the code is understandable and consistent with the rest of the codebase.

CurrencyViewModel_Factory implements d_2<CurrencyViewModel>. It holds two a<...> fields, repositoryProvider for CustomerRepository and configProvider for Config, and takes them through both its constructor and the static create entry point. The names d_2 and a say nothing about their role. Going by how the sibling factories use them, they are probably Dagger's Factory contract and javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and both method signatures.

I am not adding wrapper interfaces or aliases. The other factories (notification, address search, order detail, delivery address) are being moved to the same two types at the same time, so they stay consistent. Field names, constructor argument order and create's body stay as they are, and so does the part of the class not covered here, such as get(). Whatever builds this factory passes Provider instances and still needs a look to confirm it compiles against the new signatures. Any remaining imports of f.c or h.a across the project also need checking. A test should build the factory via create with stub Providers and check that get() returns a CurrencyViewModel.